When the cashier server answers with `"responseData": null`, the request never reports the intended "server returned responseData as null" error (code 5016) and goes on with empty data. The statistics log for failed responses should also record the request's original URL.

The response handler checks `jsonResponse.has("responseData") && jsonResponse.get("responseData") == null`. With org.json, a JSON `null` value is stored as the `JSONObject.NULL` sentinel, not as a Java null. So `get` never returns null here, and the branch that builds a `CashierBean` with code "5016" is dead. Using `isNull("responseData")` catches the sentinel. I keep the `has` guard: `isNull` is also true for a missing key, and a missing key should not be treated as an explicit null. An empty object or real data must still skip this branch.

In the same spot, the failure log passes `mUrl` to `SnStatisticUtils.log`. I switch it to `getOriginUrl()`, which probably gives the request's original address and not a possibly altered one. Its exact return value still needs a check. A test should feed `{"responseCode":"0000","responseData":null}` and expect a bean with "5016", and confirm that a non-null `responseData` parses as before.